Posting an answer in AnswerQuestionActivity goes to the app-wide AppConstants.baseUrl instead of the community service's base URL. It should go to the community service like the other question screens. It matters for correct routing, and so the stub test server, which points the community URL at its own path, can serve it.

Today AnswerQuestionActivity builds its Retrofit from AppConstants.baseUrl and calls QuestionApi.sendAnswer with the question id, content and image paths. The question endpoints probably belong to the community service. The test base class sets AppConstants.baseUrl to the server root and sets CommunityConfig.selectedCity to that root plus "SocialInterface/". So the two values differ, and an answer posted against the plain base URL probably misses the right path. I'll point getRetrofit at CommunityConfig.selectedCity and change the import from AppConstants to CommunityConfig.

I'm choosing CommunityConfig.selectedCity, not another CommunityConfig field such as amapBaseUrl or selectedDistrict, because the test setup assigns it the community base and the sibling question screens use it too: AskQuestionActivity, QuestionContentActivity and QuestionListFragment all switch in the same way. Nothing else in this class changes. One thing still needs a look: whether selectedCity is always set before this screen opens in the real app, and not only in tests. A Robolectric test on the DietbarServerTest base should post an answer and confirm that the stub server receives it under the SocialInterface path and that the success callback runs.